When a page in the in-app web view has an invalid certificate, the warning dialog still offers a "继续" button that loads the page anyway. We want the dialog to offer only cancelling, with wording that says the address cannot be visited. Users should not be able to reach such pages from the app at all.

Today `CustomWebViewClient` handles the certificate error by building an `AlertDialog` titled "不安全的证书". It asks whether to continue and offers two choices. "取消" calls `handler.cancel()` and shows a toast. "继续" calls `handler.proceed()`. I could keep the dialog and drop only the proceed call behind that button, but a button that does nothing would confuse people. So I am removing the positive button completely and changing the message to "您正在访问一个证书无效的地址,无法继续访问". The negative button and the existing `OnCancelListener` stay as they are. I still need to check that dismissing the dialog through that listener also ends in `cancel()` and never `proceed()`.

The web view fragment test should pin this down. It calls `onReceivedSslError` on the web view's client with a stub `SslErrorHandler` that records whether `proceed()` or `cancel()` ran. It then takes the latest `AlertDialog` and asserts that `BUTTON_POSITIVE` is `GONE`. It clicks `BUTTON_NEGATIVE`, settles, and checks that only `cancel()` was recorded. The test passes `null` for the `SslError`, which assumes the dialog path never reads it. That is probably true but worth confirming.